The EMS manager's getAll* listing calls ignore howMany: they always return the whole listing and a nil iterator. Clients that page through large listings cannot be tested against this behaviour. The calls should return at most howMany items, plus an iterator that hands out the rest through next_n and can be destroyed. The iterator should be nil only when the whole listing fits in howMany.

OamTest calls getAllOamEntities with howMany 2 and then asserts all nine entities and a null iterator. It calls getAllMDs, getAllMAs, getAllMEPs and getAllMEGs with howMany 1 and asserts their full lists, which hold up to four items. These assertions only hold because howMany is ignored today. Once the manager honours howMany, each of these calls except getAllMAs would return fewer items than asserted and a live iterator, and the assertions would fail. OamTest checks which OAM entities come back, not how paging works. So I will not page through the iterators here. Instead I will pass a howMany big enough for each listing: 20 for all entities and 5 for the per-type calls. Both leave a margin above the current counts, so adding a fixture entity does not break the test. This also keeps the nil-iterator assertion meaningful, and the reused iterator holder never carries a live iterator forward.

Paging itself gets its own test for each iterator type. With howMany 1, the first part should hold exactly the first item. getLength should equal the rest of the listing. next_n should hand out the remaining items in order until it answers false, and getLength should then be 0. After destroy, the iterator should be gone, probably raising OBJECT_NOT_EXIST. Other tests that pass a small howMany but expect full lists probably need the same look.